The gift-coupon selection bridge called from web pages no longer compiles: it reads coupon validity as if it were a property, but the coupon data type exposes validity differently. It should build again and keep rejecting expired or missing coupons with the same error.

JSSelectGiftCoupon checks validity in two places. The first is the locally cached coupon, which is rejected when present but no longer valid. The second is the coupon data fetched inside the launch block, which is rejected when null or invalid. Both read `isValid` with property syntax. The likely cause is that CouponInfoData declares `isValid` as a Kotlin function, not a property or Java-style getter. I want to confirm that against its declaration before touching anything.

The fix is to call `isValid()` at both sites. I considered adding a computed property on CouponInfoData, but that widens a shared type just to suit one caller, so I'm not doing it. The null guards, the `setCouponIdFromWeb(null)` reset, `sendError(callback, -4)` and the early returns all stay unchanged. A test should pin down that an expired cached coupon and an invalid or missing fetched coupon both produce error -4 and clear the selected coupon id.